The call log screen in the anti-spam area looks up its strings, layouts, view ids, drawables and colours through a hand-kept holder class of constants rather than through the project's generated R class. That holder has to be updated by hand whenever a resource is added or renamed, and it can drift from the real resource files without anyone noticing. I want this fragment to refer to its resources directly through R, like the rest of the anti-spam screens are moving to, with no change to what the user sees or how the screen behaves.

Right now CallLogFragment imports com.lenovo.safecenter.AppResources and reads every resource through nested groups on it. StringIds feeds the toasts, dialog titles, messages and buttons, the empty-view text, the count label, the bottom tip and the from-type labels in getTypeLabel. LayoutRes supplies the fragment, child-item and group-item layouts. IdRes supplies every findViewById lookup. DrawableRes gives the list divider and the blocked icon, and ColorIds gives the highlight colour used in the spannable built by the "changgeword" method. Each of these is an int that ends up in an Android API expecting a resource id.

The trouble is that this holder sits as a second copy of ids the build already generates. Every new string or view means editing it as well, and nothing in the fragment itself ties a name in the holder to the resource it is meant to point at. The other anti-spam screens are getting the same treatment: BlackManFragment and WhiteManFragment are dropping AppResourceIds.StringRes, and MessageBlackList is dropping AppResources.StringIds. So the aim is to make this fragment consistent with them and let the generated class be the only source of ids.

I could keep the holder and just fix whatever entries are stale, but that keeps the indirection that causes the drift in the first place. Going straight to R.string, R.layout, R.id, R.drawable and R.color makes the build check each reference against the actual resource set. Since every call site already passes a plain int id, switching is a one-for-one substitution. Toast.makeText with an id and duration 0, setText with an id, setTitle and setPositiveButton on the dialog builder, getString, getDrawable, getColor, inflate and setImageResource all keep the overloads they use today. I drop the AppResources import and add com.lenovo.safecenter.R; the other imports such as CustomDialog, AntiSpamDatabase and AppDbHelper stay.

The main risk is naming. I keep each resource's existing name, for example R.layout.callLogFragment, R.id.recordCount, R.string.fromType99 and R.drawable.blockedIcon. I still need to check that each of these really exists in the resource files under exactly that spelling and type. I also need to check whether the holder's values ever pointed somewhere other than the same-named R entry, because if so the behaviour would quietly change. In getTypeLabel, types 2 and 3 when displayMode is 0, type 6 and the default case all resolve to fromTypeDefault, and that has to stay true.

Other code probably still uses AppResources, so I will not delete the holder here. Whether it can go once every screen is migrated still needs a look. The same applies to AppResourceIds in the antispam package after BlackManFragment and WhiteManFragment stop using it.

To test this, the first check is that the project builds with no AppResources reference left in this fragment. After that, on a device: open the call log and confirm the empty text, the count label, the record count and the bottom tip all appear. Expand a row and check that the call, delete and block buttons show the right labels, with "blocked" or "block" depending on blocked == 1. Check that a blocked row shows its icon. Run the clear-log dialog through both confirm and cancel and check the toast. Then check that the from-type line for each type value renders the expected label and colours it with the highlight colour.